The list layout's method for positioning items is called `onPointer`. It does not handle pointer input at all: it places the items top to bottom from a given (x, y). The list panel calls it after scrolling, resizing, selection changes, and adding or removing items. The name makes these calls look like event dispatch. That is especially confusing in the pointer handlers, where one line calls both this method and an item's real `onPointerPressed`. I want the positioning operation to have a name that says what it does, with no change in behaviour, so the panel's scrolling and layout code is easier to follow.

Today `ScreenPart` declares an abstract `onPointer(int x, int y)`, and its comment already says what it is for: it places the items top to bottom from (x, y). `ListLayout` implements it by walking `screen.items`. `ItemListPanel` calls it wherever item positions may be stale, always with `x + paddingX` and `y + paddingY + scrollOffset`. That covers `setPosition2` when sized, `onLayout`, the scroll paths in the key handlers, the pointer handlers, the resize and offset-clamping paths, item insertion and removal, and `selectItem`. None of these calls has anything to do with a pointer except by coincidence of where they occur.

The problem is only the name, but it has a real cost. In the pointer-press path, one line recomputes positions after `scrollToSelected()` and then calls `item.onPointerPressed(pointX, pointY)`. Reading that, you could easily think the layout is being sent the event too, or think it takes the pointer coordinates. It actually takes the panel origin plus padding and scroll offset. Anyone changing scroll or selection behaviour has to stop and check this each time.

I'll rename the operation to `placeItems`, which matches the existing comment. I considered reusing something layout-flavoured like `layout`, but the panel already has a field named `layout`, and items have their own `layout(width, height)` method. That name would clash with both. I also considered keeping `onPointer` as a delegating alias for a while. But the method is abstract on `ScreenPart`, and its callers live in this code base, so a clean rename is simpler and leaves no misleading name behind. The arguments, the call sites, and the surrounding locking stay exactly as they are. Only the identifier changes.

What else has to move together: the abstract declaration in `ScreenPart`, the implementation in `ListLayout`, and every call in `ItemListPanel`. Because the method is abstract, any other concrete `ScreenPart` subclass that still only defines `onPointer` will fail to compile rather than silently keep an orphaned method. That is what I want. I should still search the project for other subclasses and other callers of `onPointer` on a layout, so the build is clean. I must take care not to touch genuine pointer handlers like `onPointerPressed`, or any item-level methods that happen to share the prefix.

Edge cases are limited, because behaviour does not change. I want to keep the calls that are conditional on `scrollToSelected()` conditional, and keep the call in `setPosition2` guarded by `sized`. In the removal path, the call stays inside the `items.size() != 0` branch. Reordering any of these during the rename would alter when positions are recomputed relative to `updateScrollBar()` and `scrollBar.setPosition(scrollOffset)`. While I'm on the pointer-press line, I can split the layout call and the `onPointerPressed` call onto separate lines, but it must remain that only the layout call is conditional and the press always follows.

For testing, the goal is to show nothing moved. A test should build a panel with several items, some non-selectable, and exercise a few paths. One is scrolling down past the end so the offset clamps to `height - contentHeight`. Another is scrolling up so it clamps to 0. The rest are selecting an item that requires scrolling, adding the first item, and removing the selected item. In each case the test checks item positions against the expected offsets from `x + paddingX` and `y + paddingY + scrollOffset`. A compile-level check that no remaining subclass or caller references `onPointer` on a `ScreenPart` covers the rest.